SplitTouch registers a broadcast receiver for the "screenWidth" action on its context, but nothing ever unregisters it. When the screen that owns a SplitTouch is destroyed, the receiver stays registered and leaks. Owners need a way to release it when they are torn down.

Each SplitTouch instance registers mScreenHeightReceiver on mContext with an IntentFilter for "screenWidth", and there is no matching unregister anywhere. The receiver holds a reference back to the instance, so a destroyed screen's SplitTouch keeps receiving broadcasts and is kept alive. The context probably reports a leaked receiver as well. Because registration happens per instance, cleanup also has to happen per instance.

I'll add a public destroy() method that calls mContext.unregisterReceiver(mScreenHeightReceiver). I'll also update the comment at the registration site so it points to that method. The owner has to call destroy() from its own teardown. Those call sites live in other files and still need checking. unregisterReceiver throws if the receiver was never registered or is unregistered twice. So destroy() must be called exactly once, and only after the registration has run. A test should check that after destroy() a "screenWidth" broadcast no longer reaches the receiver, and that destroying normally doesn't throw.